In the polygon layer, the local variables for a tile's corners are named wrongly. The value from `tile.bottomLeft` is called `topLeft`, and the value from `tile.topRight` is called `bottomRight`. That makes the rectangle-building code misleading to read. The names should match the corners they actually hold, and the drawn polygons must stay exactly the same.

Each tile gives two opposite corners, `bottomLeft` and `topRight`. The code converts them with `toLatLng()` but stores them as `topLeft` and `bottomRight`. The comment above says the other two vertices come from swapping latitude and longitude. With the current names, a reader would picture the wrong diagonal and would likely doubt that the vertex order goes around the rectangle. The geometry itself is correct: the four points are the first corner, the first corner's latitude with the second's longitude, the second corner, and the second corner's latitude with the first's longitude. That order walks the perimeter.

I am only renaming the two locals to `bottomLeft` and `topRight`, and updating their uses in `polygon.add`. The vertex order, fill colour, alpha trick and stroke width all stay as they are. Swapping which tile fields are read would also make the names fit, but it would change behaviour for no reason. A test should check that the polygon vertices are still the same four points in the same order for a sample tile.